The nested-scroll container with spring-back no longer builds against the rest of the spring code. It still uses the scroller's old member names and an old location for the spring configuration. It also depends on a util package that is going away and on a helper class whose short names say nothing about what they do. The layout should compile against the current scroller and spring packages and behave as before: the same edge detection, the same default over-scroll distances, the same fling and spring-back. This matters because the whole app now has to start and run as a single build.

Today the layout reaches into ReboundOverScroller through mScrollerX, mScrollerY, mMode, mCurrVelocity, mCurrentPosition, mAdjustFriction and the two m-prefixed rest thresholds. It sets the shared spring config through SpringScroller.sSpringConfig. It imports SpringConfig from a plain spring package. The scroller and the spring system have moved on: SpringConfig, SpringListener and SpringSystem now live in spring.physics, and the scroller drops util.ListUtils. So every one of these references has to follow the scroller's current names, which are scrollerX, scrollerY, mode, currentVelocity, currentPosition, adjustFriction, restDisplacementThreshold, restVelocityThreshold and AxisScroller.cubicConfig. This is a rename only. The values written and the order of writes stay exactly as they are, including copying getCurrState into sCurrState before startAnimation and resetting both thresholds to -1 in onStartNestedScroll.

The harder part is p_2. Its names are unclear, so I read each call from how it is used. A and B feed topMaxDistance/bottomMaxDistance and leftMaxDistance/rightMaxDistance, so they are probably the screen height and width. In computeScroll, h guards the "reached top" branch when deltaY is negative, and k guards the "reached bottom" branch when deltaY is positive. In the same way, j pairs with a negative deltaX and i with a positive one. So h, k, j and i probably mean canScrollVertically(-1), canScrollVertically(1), canScrollHorizontally(-1) and canScrollHorizontally(1) on childView. The pager check at the end of computeScroll fits that reading: it aborts when the child can still scroll both ways.

I could keep a small helper class with readable names in place of p_2. But these are one-line framework calls. Calling View.canScrollVertically/Horizontally and getResources().getDisplayMetrics() directly removes an indirection that nobody could read. The edge rebound factor is read through ListUtils.getFloat from a debug key. Since the scroller already drops ListUtils, I'll read it with ReboundOverScroller.readDebugFloat, keeping the same key and the same 1.0F default. The unused k_2 and y_2 parameter types on setVivoHelper and setVivoPagerSnapHelper become FlingSnapHelper and PagerSnapHelper. Both methods are empty, so only their signatures matter to callers, and those callers still need a look.

There are some edge cases. First, display metrics give the current window's pixels. I don't know whether p_2.A/B measured the real display including system bars, so the default maximum distances could shift slightly. That only matters when no user maximum is set, and a bound of 0 for a disabled edge is unchanged. Second, canScrollVertically is called on childView directly. If childView can be null when computeScroll runs, the old helper may have tolerated that, and I need to check where childView is assigned. Third, the doc comment on updateOverScrollBounds refers to p_2 by name, so it should say display metrics instead.

Beyond this file, ReboundOverScroller has to expose the renamed fields and readDebugFloat. FlingSnapHelper must resolve from this package or be imported. Other users of the old util package and of the old SpringScroller name probably need the same treatment.

Tests should pin down the following. When no debug property is set, edgeReboundVelocityFactor is 1.0. With no user maximum and all edges enabled, the top and bottom bounds equal heightPixels, and the left and right bounds equal widthPixels. During a vertical fling with the child at its top and deltaY negative, startOverScrollFling is called with direction 0, and at the bottom with direction 1. The horizontal case uses 2 and 3. In pager mode, after the page scroll state ends, the animation is aborted while the child can still scroll in both directions. Finally, onStartNestedScroll leaves both rest thresholds at -1.